The history list adapter in the home screen binds its row variables by hard-coded data-binding ids: 8 for the record, 1 for the count, 7 for the position. These numbers are brittle. They silently point at the wrong variable whenever a layout adds or renames a variable and the generated ids shift. The adapter should bind by name, so rows keep getting the right record, count and position.

Right now HistoryAdapter passes the literal 8 to CommonAdapter as the item variable id. In onBindViewHolder it calls setVariable(1, itemCount) and setVariable(7, position), and a comment explains what those numbers mean. The data-binding compiler assigns these ids across the whole module, so adding any variable to any layout can renumber them. setVariable probably just returns false for an id the binding doesn't know, so the failure is quiet: an empty or wrong row, no crash. The skin fragment has the same pattern with 11, 9 and 7, so I'll fix it the same way there.

The fix is to import the generated com.jalbero.jieyan.BR and use BR.record, BR.count and BR.position. The compiler then checks the names and they follow renumbering. I'd rather not keep named local constants, because they would drift the same way. This only works if home_record_list_item declares variables named record, count and position, which still needs checking against the layout. A check worth having is that a bound row shows its record and position text after the layout gains a new variable.